The add-money screen writes out the full server address by hand in each of its three requests: the withdrawal request, the wallet update and the profile fetch. Other screens do the same, and they do not all use the same server. The app should take its server address from one shared setting, so that every screen talks to the same backend and a move to a new server means editing one value, not each screen.

In this activity, `withdrawRequest`, `addPointOnline` and `getProfile` each build a GET URL from a string literal that holds the scheme, host and the `OrFun/admin/` path, followed by `api.php` and the method's query string. The payment, main and splash screens hard-code their own prefixes, and those hosts differ from one another. That drift is the real problem: a user can log in against one backend and update the wallet on another. I plan to add one base address on `Utils`, next to `userID` and `getString`, and build each URL as `${Utils.BASE_URL}api.php?...`. I prefer this to keeping a full `api.php` endpoint constant because the main screen also loads profile pictures from the base and strips `admin/` from it to build the update and share links. A bare base directory serves all of those uses.

The base therefore has to end with `admin/` and a trailing slash, since callers append `api.php`, `pay/...` or the profile picture path straight after it. Query strings stay as they are, including the `Uri.encode` calls on name, phone and amount. The same swap is needed in the payment, main and splash screens, and I still need to look for other screens that hard-code a host. A test should check that the URL built for each method starts with the shared base, has exactly one slash before `api.php`, and keeps the same parameters it has today.